UnzipCommandsTest resets some of the SDK's process-wide static state before each test, but not all of it, and it never resets anything afterwards. The BaseActivity statics (the shared alert dialog, the held activity, and the stop and remove-view flags) survive from one test to the next. Because Robolectric keeps statics across tests, leftovers from these tests, or from other test classes in the same run, can change how later tests behave. Each test, and whatever runs after this class, should start from a clean, process-like state.

Right now setUp does three things. It sets the static fields that the SDK keeps for the life of the process back to their defaults: ApkUpdater.initialized, the ready flag and pending queue of ConfigCallbackQueue, a new DownloadExecutor thread pool, and the cancelled and paused flags of UnzipHelper. Then it builds a Robolectric Activity and calls manager.init on it. It never touches BaseActivity, which also holds statics: sAlertDialog, mActivity, STOP_FLAG and REMOVE_VIEW_FLAG. A stale mActivity or dialog from an earlier test can point at a destroyed Activity, and a STOP_FLAG or REMOVE_VIEW_FLAG left set to true would change later flows. There is also no teardown, so whatever these tests leave behind leaks into the next test class. That probably matters for LoginTest, which inspects BaseActivity statics in its own cleanup.

I want the reset logic in one place that runs both before and after each test. I'll move it into its own method and annotate it with @After, and have setUp call it first before building the activity and running init. Running it after each test stops state from leaking out of this class, and calling it in setUp guards against leaks coming in from earlier classes. With the reset moved out, setUp keeps only the activity and init work. The Context import is not used, so it can go, and org.junit.After has to be imported.

The BaseActivity fields are reset through the same setStatic reflection helper, by class name, to null or false. The existing tests should keep passing whatever order they run in. It would also be worth checking that a test leaving STOP_FLAG set does not affect the next test.